Analysis rules build SQL from user-entered filter values and function arguments, and several of these produce broken or wrong queries. A filter value with an apostrophe, such as it's, ends the string literal early. STRING_AGG with a separator like "|" does not get it as a quoted string. SPLIT_DISTINCT_CONCAT emits SQL that does not run. The inSafeDomain and notInSafeDomain operators are never matched. Ranges written as "a AND b" are not split. Every user value should reach the query as a plain literal, and each of these operators and functions should produce working SQL.

Both condition builders, for WHERE filters and for HAVING conditions, switch on operator.toUpperCase() and paste valueStr between hand-written single quotes. That covers =, !=, the LIKE variants, regex, the IP-range functions and the domain functions. A value that contains a quote therefore closes the literal and the statement fails. wrapValue has the same weakness: it returns anything that starts with a quote unchanged, even if the rest of the value is not a well-formed literal. The aggregate functions in the field builder do the same with argsStr. STRING_AGG's branch adds no quotes at all. The IN-list formatter turns JSON double quotes into single quotes with a plain character replace, and passes non-JSON input through raw.

The fix I want is a single escaping point: a quoteLiteral helper that doubles every single quote and wraps the value. Every user-supplied literal should go through it. For LIKE, the % wildcards go inside the value before quoting, not around it. I am not switching to bind parameters. The generator returns a SQL string that the engines run directly, so the values have to travel inside that string. wrapValue keeps returning numbers and NULL bare. An already-quoted value gets its quotes stripped and is then re-quoted, so callers that pre-quote still work. For IN, I parse the JSON array with fastjson: numbers and nulls stay bare and strings are quoted. If the value is not a JSON array, or parsing fails, I split on commas and wrap each item, instead of returning the raw string.

The safe-domain cases are labelled "INGSAFEDOMAIN" and "NOTINGSAFEDOMAIN". Upper-casing "inSafeDomain" gives INSAFEDOMAIN, and the camel-case labels can never match an upper-cased key either, so both operators fall through to the default. Renaming the labels to INSAFEDOMAIN and NOTINSAFEDOMAIN fixes that. BETWEEN, IPRANGE and IPNOTINRANGE split only on commas, so "1 and 5" arrives as a single bound. I will split on a comma or a case-insensitive AND surrounded by whitespace. The fallback branches, taken when there are not exactly two parts, also quote the value now.

SPLIT_DISTINCT_CONCAT currently produces REGEXP_SPLIT inside STRING_AGG DISTINCT followed by a trailing LIMIT. That is not valid in an aggregate select list. It also splits argsStr on commas, which breaks as soon as the separator is itself ",". I will read the arguments as a JSON array where possible. The SQL will join the column with the delimiter, re-split it into an array, and take DISTINCT values ordered and limited in a subquery over UNNEST. ARRAY_TO_STRING then joins the result with the separator. The limit is parsed with Integer.parseInt, so only a number goes into the text. REGEXP_EXTRACT's pattern and the middle argument of the concat-sort function also get quoteLiteral.

columnSafeWrap casts any column whose name contains "ip" to host(...)::text. That wrongly catches names like description. Using endsWith("ip") keeps src_ip and dst_ip working. Whether every IP column in the schema ends that way still needs a look.

A test should insert rows whose tc_type is it's, filter with = on "\"it's\"", aggregate with STRING_AGG using ["|"], and run SPLIT_DISTINCT_CONCAT with [",", ";", 2] over x;y and y;z. It should check that the query runs and yields it's|it's and x,y. It should also pin the exact output for inSafeDomain in a WHERE clause and notInSafeDomain in a HAVING clause. STRING_AGG quotes argsStr as-is, so that check also confirms argsStr probably arrives as the bare separator.